The printer Bluetooth setup screen has no coverage for terminals that lack Bluetooth hardware. On such a device, opening the screen should show the "Bluetooth not supported" message and leave the enable switch disabled. The behaviour needs to be pinned down so it cannot silently regress.

The printer jobs test class already exercises the Bluetooth path on terminals that support it. It opens the printer screen, drills into the Bluetooth entry, and checks the printed device address. Nothing covers a terminal where the adapter reports no Bluetooth support. That is exactly the case where the activity has to back off, tell the operator, and stop them toggling a switch that can do nothing. Only a test file changes here, so I assume BluetoothActivity already handles this case and I just need to lock it in.

I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than mocking the adapter myself, because the other tests already lean on Robolectric shadows. I reuse the existing printerScreen() and more(...) helpers to reach BluetoothActivity the same way a user would. The test asserts two things. The latest toast text must equal msg_more_printer_setup_bluetooth_not_supported, and sw_bluetooth_enabled must be disabled. I still need to check whether the shadow's static state resets between tests, so later tests don't inherit the unsupported adapter.